The My Space public-event data handler no longer fits the public-event module's current API. The package, model fields, analytics helper and MySpaceItem constructor have all moved or been renamed. The handler needs to match them so it compiles again. It must still show the event tile only near the event and log when the tile is displayed.

Right now the handler imports logDrawerTileDisplayed from the top-level publicevent package and calls it as a plain function with analyticsClient and publicEvent.eventType. It takes the event position from route?.location?.geoPoint, falling back to area?.location?.geoPoint, and builds MySpaceItem.MySpacePublicEvent with a publicEvent argument. The public-event module now lives under app.publicevent. The logging helper is an extension on AnalyticsClient. The event exposes type, line?.start?.location and area?.tooltip?.location, and the item's parameter is called event. I'm only moving the handler onto those names and leaving the control flow alone. The precedence comment still applies, because a line start still comes before the area tooltip. Anything null, or anything failing isWithinRange, still sends null and logs nothing. The exact range bound lives in isWithinRange, so I'll check it there rather than assume it.

A test should build the handler against the real publicEventModule, with a proxied AppLocationManager whose distanceTo returns a set value. It needs three cases: 2,000 metres should produce a single tile whose event title matches the loaded event, 10,000 metres should produce null, and a null distance should produce null. Analytics should be recorded exactly once across all three, which pins the "log only when shown" rule.